ChatMessageSender no longer compiles because the fields of ChatEventApi were renamed to id, type, body and author. The class is also public, although it is part of the SDK's internal chat machinery. The wanted outcome is a build that compiles again without widening the SDK's public surface.

Right now ChatMessageSender builds its outgoing ChatEventApi with the named arguments chatId, eventType and userApi. ChatEventApi now takes id, type, body and author, which is also how the new typing use case calls it. So I only need to rename the three named arguments. The values stay as they are: the generated chatId, ChatEventType.message, the trimmed message and the customer api from chatRepository.getCustomerApi(). I am not changing the constructor order or adding a secondary constructor. That would keep two parameter vocabularies alive for one type.

The class is also still public, while its neighbours, such as the mapper and the typing use case, are internal. I want to mark it internal. Before that I still need to check that the Koin module that builds it sits in the same module, so the internal class stays reachable. A test should check that a sent message is stored with type message, a trimmed body, the customer as author and the generated id.